The signal comparator and the network adapter use raw collections. Any list element that is not a ScanResult compiles fine but then throws ClassCastException during sorting or binding. Typing these as ScanResult collections would turn that mistake into a compile error and remove the unchecked casts.

SignalComparator is a raw Comparator. Its compare takes two Objects and casts both to ScanResult before calling compareResults. getCachedLevel also casts the value it gets from adapter.signalCache to Integer, because that HashMap is raw too. NetworkAdapter keeps a raw List of items and casts in bindItem. Its doc comments warn that every element must be a ScanResult. The type contract therefore exists only in comments and runtime casts. I want to make SignalComparator a Comparator<ScanResult> with compare(ScanResult, ScanResult), and to drop the Integer cast once signalCache is typed as HashMap<String, Integer>.

This only works if the types agree all the way along the chain. The adapter's comparator field, items, updateNetworks, signalCache, the fragment's showNetworks and ScanReceiver's results list all need the same element type, and I also want to tidy the related raw maps in PreferenceStore and ScanHistory. Sorting behaviour should stay exactly the same, including the first-seen cached levels. A test should sort mixed signal levels and check for descending order.